On the all-lectures screen, the filter button (iv_filter) misbehaves around the tag data. If it is tapped before the tag list has loaded, a popup opens with no tags and stays empty from then on. If the tags load or reload after the popup was first opened, the popup keeps showing the old list. This happens for both staff and non-staff users. Tapping filter should only open a popup once tags exist, and the popup should always reflect the latest response.

Right now the staff branch lazily builds mPopOrderLectureTagsView on the first tap and passes it mTagOrderLectures. The non-staff branch does the same with popTagsView and mTags. Both views are cached for good. If the tap comes before the request's onSuccess has filled the list, initTags gets null and that empty popup is reused. A later response replaces the list field, but nothing rebuilds the view, so it goes stale. The existing comment already says the tag list and the listener fragment are fixed at construction, which is the root cause.

I see two fixes. One is to refresh the tags inside the existing popup; the other is to drop the cached view and let the next tap rebuild it. I don't know whether initTags can safely be called twice on a live popup, and the listener fragment is captured at construction too. So I'll clear the cached view to null in each success path: the inline callback for mTagOrderLectures and the activity's own handler that sets mTags. I'll also break out early when the list is still null, so nothing opens before data arrives.

The staff-mode comment notes that this activity also receives a tag response. That means popTagsView may be reset even in staff mode, which is harmless. A test should tap filter before the response and check that no popup appears. It should then deliver the response, tap again and see the tags, then deliver a second response and confirm the popup shows the new list.